In the shared lambda class MainWalletFragmentExternalSyntheticLambda55, the fallback branch closes a YesNoDialog by calling a helper that lives on BaseEnterRecoveryPhraseFragment. Wallet-screen code should not depend on the recovery-phrase restore feature just to dismiss a generic dialog. The fallback case should dismiss the dialog directly, keeping its behaviour and dropping the cross-feature dependency.

Right now the class picks a lambda body by classId. Cases 0, 1 and 2 go to MainWalletFragment, LidoStakingFragment and SwapAmountFragment. Every other value casts the fragment to YesNoDialog and passes it to a static lambda on BaseEnterRecoveryPhraseFragment. That is the only reason this file imports the restore feature. The helper gets only the dialog, so its body is probably just a dismiss call, but I still need to check that it does nothing more before I inline it. If it also clears state or notifies a listener, a bare dismiss would silently drop that.

Assuming it is only a dismiss, I call dismiss() on the cast YesNoDialog in the else branch and drop the BaseEnterRecoveryPhraseFragment import. I keep the other three cases as they are, since they belong to the fragments that own them. I am not adding a dedicated classId case, because any value outside 0 to 2 already lands in the else branch. A test should build the class with a classId of 3, pass a YesNoDialog, invoke it, and assert that the dialog is dismissed. A second test should show that a wrong fragment type on that path still fails on the cast.